The callback interface that TimedValueAnimator reports to is named and documented as if it were for image loading, with onResult and onCancel. In practice it delivers animation frames and the animation's end, including a normal finish. YoyoView and MikeView look as though they handle a cancelled load, which misleads anyone reading or implementing them. The callback's names and docs should say what actually happens: start, each frame, end.

TimedValueAnimator calls listener.onResult(this) on every frame after it computes currentValue. Once the elapsed time reaches startTime + duration, or the animator was cancelled, it either restarts (repeating and not cancelled) or calls listener.onCancel(). So onCancel really means "the run is over", and it fires on a normal finish. The animator's own comment admits as much ("which also marks a normal end"). cancel() removes the queued run without telling the listener. YoyoView depends on this: its onCancel restores the drawable and performs the click deferred from ACTION_UP, and a fresh press calls animator.cancel() so that a stale click never fires. Naming that path "cancel" is backwards. I'm renaming the methods to onUpdate and onEnd in ImageLoadCallback and rewriting its doc comment. I considered only changing the comments, but the method name is what readers see in the overrides, so the names have to change.

In YoyoView, the clickPending field doc, the comment on the cancel during ACTION_DOWN, the ACTION_UP comment, and both overrides all need the new names. MikeView and TimedValueAnimator change the same way. Any other implementers probably need a look too. Behaviour should not change. A test should pin two things: onUpdate fires on the last frame before onEnd, and cancel() never triggers onEnd, so a pending click is dropped.